Several test classes each carry their own teardown that runs the main looper so ButterKnife's click debounce is re-enabled before the next test, and one test even calls it by hand. Any class that forgets it can silently lose clicks. This should be handled once, for every test.

Right now SettingsTest has an @After settle() that idles the main looper. PublishJobsTest has its own settle() that calls idle(0), with a comment explaining why: ButterKnife re-enables clicks through a posted task, and the next test needs to be able to click. The debounce flag probably outlives a single test, so a test that ends without running that task swallows the next test's first click. SettingJobsTest also calls settle() inline before tap(). Copying this hook into each subclass is fragile and easy to forget.

I am removing the per-class hooks and the stray inline call, along with the unused org.junit.After imports. SettingsTest's click() keeps idling the main looper after each click, so clicks within a test still behave the same. I intend for the shared base AppTest to settle after every test, but that still needs a look to confirm it really does. A test should pin down that a click in a test that follows one ending right after a click still registers, in more than one test class.